Several Koin definitions in this dispatching factory do not line up with the real Koin API or the app's real types. The app-started check reads a custom static holder instead of Koin's own global context. The root-scope lookup goes through unclear wrapper types. The settings sync is wired to a coordinator type that the rest of the dependency graph no longer provides. Parameter access uses an unclear accessor. I want these definitions to resolve against the actual Koin API and app types, so the graph builds and resolves at runtime. Behaviour when Koin has not been started must stay the same.

Right now, one case gets the started application from `KoinStarter.application`, which is typed as `HeaderSink`. It then casts its `koin` field to `DuelRetentionExemptionStamper` and its `rootScope` to `Scope`, and pulls `Context` with a two-argument `get`. It builds a `SyncCoordinator` from a `PreferencesStore` obtained through `DataStoreDelegates.delegate.getValue(properties[0], appContext)`. The `SettingsSync` case resolves that same `SyncCoordinator` from the scope. The paged-screen case reads its initial page through `par1.a(0, ...)`. Sibling factories are already moving to Koin's `ParametersHolder`, `KoinApplication` and `GlobalContext`, and to the app's real domain types. This file still points at names that don't match.

I'll ask `GlobalContext.INSTANCE.getKoinApplicationOrNull()` for the application instead of reading a separate static field. That way there is only one source of truth for whether Koin is running, and it returns null in the not-started case. The existing `if (application != null)` guard, the `Logger2.illegalArgument("KoinApplication has not been started")` report and the null return can therefore stay as they are. The `Context` comes from `getKoin().getScopeRegistry().getRootScope()` through the three-argument `get`, and it still comes from the root scope rather than the passed-in scope. The repository is built from the app's data-store accessor on that context. It has to be the same type that `SettingsSync` resolves, so both cases change together. Otherwise the second lookup would fail when it runs. Parameter access moves to `elementAt`, which is probably the real `ParametersHolder` method.

I still need to check that the module registers the new repository type under exactly that class, and that `SettingsSync`'s constructor accepts it. A test should pin down three things. When Koin is not started, this definition reports the message and yields null. When Koin is started, it yields the repository and `SettingsSync` receives it. The paged screen model takes the Integer at parameter index 0 as its initial page.